The deposit repository turns Apollo responses into domain results through two helpers with opaque names, `w` and `b()`. Someone reading any of its fetch or mutate methods cannot tell what happens to the response, or what happens when it has errors or no data. I want every method to take its result from the response data in a plain, conventional way that any Kotlin/RxJava developer recognises at a glance. Each method should still return the same field and type as today. This matters because these methods carry every deposit query and mutation, and they are hard to review or debug as they stand.

Every method in `ApolloDepositRepository` follows the same shape. It builds a query or mutation object, passes it to `apolloRxFactoryV2` (or to `apolloRxFactory` in `submitApplication`), and then calls `.w { it.b().someField }` on the resulting `Single`. The field differs per method: `settingsResult`, `productListResult`, `rateList`, `forecastResult`, `depositTypeList`, and so on. The names `w` and `b` reveal nothing. From the way they are used, `w` probably acts like a mapping operator on the `Single`, and `b()` probably returns the response's data object. But a reader has to go and find their definitions to be sure, and that is the core problem.

I plan to use RxJava's own `map` and read the field from the response's `data` property. Both are standard and need no knowledge of this project. I could instead rename the helpers to something descriptive or document them. That would still leave a project-specific layer that does nothing the library doesn't already do, and every new repository method would have to learn about it. Standard operators keep the call sites obvious and consistent with the rest of the Apollo/Rx code people already know.

The risk lies in anything `w` or `b()` did beyond plain mapping. If `b()` checked for GraphQL errors, threw a domain exception, or guarded against null data, then a bare `it.data` drops that behaviour. A response with errors and null data would then surface as a NullPointerException rather than whatever it raised before. I need to read both definitions before switching, and make sure error handling is either still done by the factories or moved there. Separately, RxJava's `map` does not allow a null return. If any field such as `settingsResult` or `purposeResult` can be null in the schema, that case needs a look. `fetchOptionalDeposit` already returns an `Optional`, so its field is probably typed non-null as an `Optional`. The others should be checked against the generated query classes.

Beyond this file, other repositories probably call `w` and `b()` in the same way. Those call sites need the same treatment, and once nothing uses the helpers their definitions can go. `submitApplication` keeps using `apolloRxFactory` rather than the V2 factory. The behaviour differences between those two factories, if any, still need a look, so that swapping the mapping doesn't interact badly with one of them.

Tests should check, for each method, that a successful response emits exactly the expected field, for example that `fetchRates` yields `rateList` and `fetchDepositInfo` yields `depositDetailResult`. I also want a case with an error response or null data that pins down the outcome, so any change from the old helper behaviour is visible rather than silent. For `fetchOptionalDeposit`, a test should confirm that an empty `Optional` flows through unchanged.